ContactFormContent types its confirm callback as a project-local ActionSupplier. The same kind of callback is being moved across the codebase to Kotlin's standard function interfaces, and the order form, verification screens and arrival panel are moving with it. The contact form should accept and pass a standard zero-argument Kotlin function for its confirm and submit actions. That way callers and the button API share one callback type and need no adapters.

Right now ContactFormContent stores onConfirm as an ActionSupplier, and its constructor takes one. When it builds the submit button, it casts the remembered SubmitContactAction to ActionSupplier before passing it to Buttons.button. The rest of the project is switching from ActionSupplier, Callback1 and CoroutineScope2 to Function0, Function1 and CoroutineScope. This class would then be the odd one out. Callers could no longer hand it a standard Function0, and the cast at the button would no longer match what Buttons.button probably expects after its own signature changes.

The fix is to change the field, the constructor parameter and the cast to Function0, and to import Function0, Function2 and Unit. I don't want to keep ActionSupplier with a bridging wrapper, because that just adds another layer. The risky part is the cast. It only works if SubmitContactAction implements Function0, so I still need to check that, and to check that everything constructing ContactFormContent now passes a Function0. Nothing about kind 0 versus other kinds changes. A test should build the form with a Function0 onConfirm and check that tapping the submit button still runs onSubmit with the name and phone states.